The wheel picker bottom sheet, and the label and date-time pickers built on it, no longer build. They refer to cancel and confirm buttons, a wheel container and an empty-state view that the layout binding they inflate does not have. The pickers should bind to the views that binding really provides, with cancel, confirm, the wheel row and the empty state all working as before. Kotlin callers should also be able to read and assign the dialog's `title` as a property, not only through the chained setter.

WheelDialog extends BaseBindingBottomSheet with ImageLinearBinding. It calls mBinding.btnCancel, btnConfirm, wheelContainer and emptyView, and none of those appear to be generated for that layout. The binding does expose leftImage, rightImage, container, dividerBottom and the text variable the title already writes to. The subclasses have the same problem. LabelPickerDialog hides binding.confirmButton and adds its tips view to binding.wheelContainer. DateTimePickerDialog inserts its colon at index 2 of binding.wheelContainer. All of these need to go through mBinding and the real names.

I am mapping onto the existing views rather than renaming ids in the layout, because the layout is probably shared with other screens. Cancel goes on leftImage and confirm on rightImage. The wheels, the tips text and the separator go in container. dividerBottom takes the empty-state role: visible when wheels is empty, gone otherwise. bindWheels still clears container first, so calling it again does not duplicate wheels. The adapter is still set before currentItem. I am adding app.R because the file probably needs the project's resources; that needs a check when building.

For the title I am adding a `title` property that reads and writes mBinding.text. Its default JVM setter, setTitle(String) returning void, would clash with the existing fluent setTitle(String) that returns WheelDialog, so the setter needs a different JVM name, such as updateTitle. I should still check whether the getter runs into anything inherited from the dialog base class.

Tests should pin down that tapping leftImage runs handleCancel and tapping rightImage runs handleConfirm. Binding twice should leave one WheelView per wheel in container. An empty list should show dividerBottom. Assigning `title` should show up through the getter and the binding's text.